The comment and note model classes, along with the bitmap helper, are being renamed across the app. This adapter, which shows the list of new comments with each author's name, date and round avatar, still refers to the old comment type and the old helper. Once the old names are gone it will not compile. The adapter should be moved to the new comment model and the new image utility. Its behaviour must not change: comment text, author lookup by email, and the round avatar with its fallback when no bitmap can be made should all work as before.

The adapter holds an ArrayList of CommentsDao. It takes that list in its constructor, replaces it in setdata and calls notifyDataSetChanged, and reads one item per row in getView. From each item it takes getCommentContent for the title and getCommentUserEmail to find the author through getuser. For the avatar it calls BitmapHelper.toRoundBitmap on the user's stored icon string with true as the second argument. If that returns null, the view falls back to setinfo with the user's data. The comment type is becoming FamilyComments and the helper is becoming ImageUtils, whose matching method is toCircleBitmapFromBase64. With the old names gone, this file stops compiling.

I am making this a straight rename and nothing more. I could change the adapter's internals at the same time, for example the field name commentsDaos or the getuser lookup. But the sibling CommentsAdapter and LargeTodayFragment keep their field names in this same rename, and keeping this file to type and import swaps makes it easy to review. I will leave commentsDaos and the local commentsDao as they are, even though the names no longer fit the type. I assume FamilyComments keeps the same getters, getCommentContent and getCommentUserEmail, and that toCircleBitmapFromBase64 takes the same icon string and boolean as toRoundBitmap. I should check both of those in the new classes before relying on them. The null check on the bitmap has to stay, because the setinfo fallback depends on it.

Every caller that builds a NewCommentAdapter or calls setdata now has to pass ArrayList<FamilyComments>. Those callers still need a look, though they are probably already being converted alongside CommentsAdapter and LargeTodayFragment. A test should bind a row with a known comment and user and check that the title and name are right. It should check that a valid base64 icon sets a circular bitmap, and that an empty or invalid icon still goes to the setinfo fallback.